When a comment list is refreshed and the server has no comments for that section any more, the screen keeps showing the old comments. The list should empty, and the list view should be notified that its rows are gone, so users don't see comments that no longer exist.

In the comment list activity's result handler, a refresh drops the old rows from commentList. Then, only when the new page's commentitems is non-null, it adds them and calls setCommentList(), which creates the adapter on the first non-null page and afterwards only notifies it. When a refresh comes back with a null list, commentList is already empty, but setCommentList() never runs. The adapter is never told, so the ListView keeps drawing stale rows. The same handler also dereferences mInfo.commentList without checking whether the result itself is null.

I'll guard the mInfo null case and move setCommentList() out of the non-null branch so that every result notifies the adapter. I could notify the adapter directly inside the clearing branch, but that would split the create-or-notify logic between two places. Calling the existing helper unconditionally keeps a single path. The load-more branch still disables further pulls on an empty or null page. The test opens the comments, removes the section's comments from the stub server, registers a DataSetObserver, refreshes, and checks two things: the visible rows drop to zero, and the observer fired.